Four account tasks — deleting a playlist, resetting a password, removing a track and adding a track to a playlist — each repeat the same handling of the site's answer: show its "message" in a dialog. The behaviour should stay exactly the same, but it should live in one place so it cannot drift between them.

Right now AccountTask is abstract and declares onAnswer as abstract. DeletePlaylistTask, PasswordResetTask, RemoveTrackTask and PlaylistTask each override it with the same body, DialogUtils.showMessageDialog(context, String.valueOf(answer.get("message"))). Each of them imports LinkedTreeMap and DialogUtils for that override. I'll give AccountTask a concrete default onAnswer with that body and drop the four overrides and the imports they no longer need. PlaylistTask still needs LinkedTreeMap for its constructor, so that import stays there. Because String.valueOf is kept, an answer with no "message" still shows "null", same as before.

The base class no longer has any abstract members, so I'll drop the abstract modifier as well. That means it could now be instantiated directly. I also considered an intermediate "message task" subclass, but a default that subclasses can still override is simpler. Any other subclass with its own onAnswer, probably the sign-in one that keeps the account, still overrides it and works unchanged, but I should check that its override keeps matching the signature. A test should confirm that each of the four tasks shows the answer's message in a dialog.